The service accessor names no longer describe what they return. getGoogleClient() hands back a LocationController, and MainActivity's PlaybackSession comes from getImageLoader(). Callers should fetch each service by a name that matches its type, so the code reads truthfully and is easier to find.

In this activity, onActivityResult and onRequestPermissionsResult first offer the result to Services.getGoogleClient(). The object it returns is typed as a LocationController elsewhere (GcmMessageService, AuthAccountManager, GcmUpdateService). It handles location, permissions, push messages and notifications, so "Google client" is misleading. The same mismatch appears in MainActivity, where a PlaybackSession is obtained through getImageLoader(), and in ScheduleListFragment, where bookmarks come from getNetworkClient(). I am renaming the accessors on the Services registry to getLocationController(), getPlaybackSession() and getBookmarkStore(). Keeping the old names as aliases would leave two ways to reach one object, so I am doing a clean rename instead.

Behaviour must not change. Both methods still fall through to super only when the controller returns false. Every caller must move together, or the build breaks: the activities, fragments, services, SettingsFragment, AuthAccountManager and PushTest. Some callers are probably outside the files I have listed, so I still need to search for them. The existing PushTest message-count assertions should keep passing against the renamed accessor.